When a creation draft's applied fleet node is opened with "Otevřít v editoru", the app only shows a placeholder panel. The panel gives the title, the target's kind and its raw id, and a "Zpět" button. Nothing can be edited there. The user should land in the real fleet editor for that consist or vehicle, the same one the fleet screen uses. Finishing or going back there should return to the builder, so the applied item can be checked and adjusted in place.

Today FleetScreens.fleetEditorScreen composes a PassedPanel titled "Úprava vozidla: …". It lists target.kind and target.id and has a "Zpět" action bound to onBack. The call hands on no organisation, only the target and the title. To show a real editor I need an organisation and the fleet overview. I plan to load them with rememberLoaded, keyed on the target. The organisation comes from organizationOrFirst(application, null) matched against localOrganizations(). This is a guess: it assumes the first organisation, the way the fleet screen takes it when none is chosen. I state that assumption in the doc comment. While loading, or when the organisation is missing, LoadedList shows its state with "Žádná vozidla.".

With the data loaded, kind "consist" picks the consist from overview.consists and opens ConsistEditor. Any other kind looks up overview.vehicles and opens VehicleEditor inside a Column. Both editors' done callbacks run onDone, which maps to onBack. If the id matches nothing, nothing is drawn; that is worth a later look. The builder's page scrolls, so I wrap the editor in a Box capped with heightIn(max = 600.dp) to keep it bounded. The creation test should stop expecting the placeholder text. It should wait for "Zpět na přehled" from the consist editor, scroll to it and click it, then see "Vozidla: Mikulášský motorák".